Shipping an order before it has been reserved is refused, but the test flow never checks that. It also never checks where the clerk lands once the refusal is acknowledged. The wanted behaviour is that the clerk is brought back to the order, not left on the ship confirmation question. Without a test, a regression here goes unnoticed.

In the order maintenance test, the flow opens order W200, checks that its orderId sits in the ORDER_MAINTENANCE_DETAIL edit model, reads the on-hand stock, and goes on to ORDER_RESERVE. No step tries ORDER_SHIP before reserving, so the path where ship is refused is never exercised. If the refusal handling ended by leaving the clerk at ORDER_SHIP_CONFIRM, nothing in the test would catch it.

I am adding the check at the point where the order is shown and not yet reserved. The step invokes ORDER_SHIP, acknowledges the VALIDATION_ERROR_MESSAGE prompt with ACCEPT, and asserts that the current prompt is not ORDER_SHIP_CONFIRM, which needs an assertNotEquals import. I assert "not the confirm prompt" rather than naming the exact next prompt because the point is that the ship question is never asked. Pinning the return screen would also tie the test to details that are probably incidental. The existing ORDER_RESERVE and stock steps follow unchanged. The stock on-hand figure is read after this new step, so the refused ship should not disturb what the later assertions compare against.